SettingsFragment is hard to read and maintain because of leftover clutter. The theme-list methods carry an odd "2" suffix. Several local names don't describe their contents: "signup" holds either a server config or a theme list, "RPURL" is all caps, "encocdedCertificate" is misspelled, and a deregistration callback takes the parameters "i" and "s". There are redundant casts, doubled variable assignments and an unused local. We want the file cleaned up with clearer names and no dead code, and its behaviour must stay exactly the same. This is part of a wider tidy-up across the app.

This class has built up small bits of noise that hide what the code does. In getServerConfig's response handler, the JSON object that holds the server environment config is called "signup". It is declared as null and then assigned on the next line, and the URL it yields is named "RPURL". Both theme-list parsers also call their object "signup", even though it holds a "themes" array. The async and sync theme loaders are getThemeList2 and getThemeList2Sync. I can't tell why they have the suffix. The caller near the end of the preference setup, and the javadoc on the blocking method and on mktDialog, all refer to those names.

My plan is to rename without changing behaviour. The config object becomes "config" and gets a single declaration. RPURL becomes rpUrl. Both theme parsers use "themeList". The methods become getThemeList and getThemeListSync. Inside this file that means updating the one call site and the two comment references. Callers in other files still need a look, because anything that calls getThemeList2Sync would stop compiling. I'll search the project for both old names before renaming. The deregistration failure callback gets errorCode and errorMessage instead of i and s. The toast text itself does not change.

Inside both theme parsers, count is set to zero, then to mktEntries.size(), and later set to size() again before the entry-name array is built. Nothing changes the list between those points within the same block, so I can declare it once. That keeps the value array and the name array the same length, which the comment about entryValues[j] matching entries[j] depends on. I'll also fix the misspelled encocdedCertificate in the certificate import path.

The preference listeners contain casts that aren't needed. findPreference already returns a Preference, so the casts on serverUrl, serverPort and cidfidoenv can go. In each click listener the code casts to EditTextPreference once as editPref and then casts again inline. I'll use editPref for both. The extra parentheses around getText().length() go too. In the marketing theme change listener, getEditor is called on the preference after a cast to ListPreference. getEditor is inherited from Preference, so that cast isn't needed either. The cidfidoenv change listener declares an editPref that nothing uses, so I'll delete it. That listener still passes the new value to getServerConfig and returns false. I'm deliberately not folding the duplicated async and sync theme loaders into one. They handle errors differently, as their javadoc says, so merging them would change behaviour and doesn't belong in a cleanup.

Edge cases mostly come down to keeping the flow the same. The empty-rpUrl check still calls BusyIndicator.setNotBusy, shows "Invalid Server Environment ID." and returns. A missing RP_url key still throws JSONException and goes to the existing catch. The theme parse still clears mktEntries before filling it. Each of these renames is local, so none of them can clash with a name in another method. Still, I'll check that nothing in the class already uses "config" or "themeList" in a way that would shadow something.

There are no existing tests for this fragment as far as I know, so a compile plus a manual run is the baseline. A useful test would feed a fake theme response with several entries and check that the list preference's entries and entryValues have matching lengths and matching order. Another test would check that an empty RP_url shows the error and does not save the environment ID. Both cover the paths I'm touching.